When a push message arrives for a host whose ID is not a plain number, handling it fails while the notification is being built, and the user never sees it. Every such message should still show a notification. Numeric host IDs should keep their current IDs, so FCM and broadcast notices for the same host still replace each other.

Right now MyFirebaseMessagingService turns the host ID into an int in two places with (int) Long.parseLong(notificationMsg.getHostId()). One is the request code for the PendingIntent. The other is the id passed to notificationManager.notify. If getHostId() returns something that is not a long, such as a UUID-style string, empty, or null, parseLong throws NumberFormatException and no notification is posted. The comments say these ids are meant to match LiveNotification's, so that notices for one host replace each other. That means I can't change the mapping for numeric IDs.

I'll add a small static helper that both call sites use. It tries parseLong first and falls back to a hash of the string only when parsing fails. Numeric IDs therefore map exactly as they do today. I'll wrap the value in String.valueOf before hashing so a null host ID becomes "null" and doesn't throw a second time. LiveNotification probably parses the host ID the same way and still needs a look, or the two paths won't line up for non-numeric IDs. Tests should check that a numeric ID maps to the same int as before, and that a non-numeric or null ID gives a stable id with no exception.